MailCodePresenter is out of step with its base class. It still declares EmailCodePresenter with a type argument, as if the base were generic, and MailCodeView marks onVerifySucceeded as an override. The presenter should build against the base as it is now. Verification results should still reach only a currently attached mail-code view and be dropped otherwise.

Today MailCodePresenter passes MailCodeView as a type argument to EmailCodePresenter. Its success and failure callbacks use a `view` that probably comes from that generic base. EmailRebindPresenter already extends EmailCodePresenter(view) with no type argument and casts getAttachedView() itself, so the base is probably no longer generic and this file no longer builds. MailCodeView also marks onVerifySucceeded as `override`. That only holds if EmailCodeView declares it, which I still need to check. If it does not, I make it a plain method declaration.

I drop the type argument and add a private getter, mailView, that casts getAttachedView() to MailCodeView?. I use it in both callbacks. I avoid the name `view` on purpose. EmailRebindPresenter is renaming its own getter to rebindView, and ValueHolder becomes generic on the view type, so a subclass `view` probably now clashes with an inherited one. A test should check that onVerifySucceeded, and onVerifyFailed with the error message, reach an attached view. Once the view is detached, neither callback should reach it.